When a held button's press is cancelled rather than released with a click, the continuous long-click repeat keeps firing OnContinousLongClick about every 100 ms. The repeat should stop once the button is no longer pressed, so cancelled presses do not trigger runaway repeated actions.

Today the worker thread loops while mIsWaitingForLongClickEnd is true. On each pass it posts a Runnable to the button that calls mCallbackReference.OnContinousLongClick, and the flag is probably cleared only on the click path. A cancelled press produces no click, so nothing clears the flag and the loop keeps posting. The flag is also a plain boolean read from the worker thread and written from the UI thread, so the worker may never see the change. I make it volatile.

Each posted Runnable runs on the UI thread, so I check button.isPressed() there. If the button is no longer pressed, I clear mIsWaitingForLongClickEnd and null mCurrentLongClickRunner, and the worker stops on its next check. Otherwise I call the callback, guarding against a null mCallbackReference. I check in the posted callback rather than in the worker because isPressed is view state and belongs on the UI thread. The class comment should say that a press ending without a click stops the repeat at the next posted callback. A test should cancel a held press and confirm that no further OnContinousLongClick calls arrive after that callback. It should also confirm that a normal short click still calls OnShortClick.